The callback interface behind setting a device group ID is called `ScanCallback2`. That name suggests scanning and hides what the callback is for, which makes the lock command API and `LockManager` harder to read. The callback type should have a name that matches the set-device-group-ID operation it reports on.

`LockCommandListener.sendScan` takes a `ScanCallback2`, and `BleService.sendIndexedScan` passes one through. In `BleCommandSender`, `sendScan` logs "setDeviceGroupId", stores the callback in `deviceGroupCallback` and sets `deviceGroupId`. `LockManager.setDeviceGroupId` and `setDeviceGroupIdWithDefault` both create anonymous `ScanCallback2` instances. So the type only ever serves the device-group-ID command. I rename the interface to `SetDeviceGroupIdCallback` and keep its single `onScan(int, String)` method. That keeps the change to a type rename and leaves the signatures otherwise alone.

Every implementer of `LockCommandListener` has to change together, or the code won't compile. That means `BleLockController`, `BleLockProtocol` and `BleCommandSender`, plus the imports, the `deviceGroupCallback` field, `BleService` and both anonymous classes in `LockManager`. The `sendScan` and `onScan` names still point at scanning; renaming them is probably worth a later look. Behaviour doesn't change, so a clean build plus the existing set-group-ID path is enough to check it.